The stream code refers to Ktor's channel types through unclear short names such as o_2 and k_2. That makes ChannelEmptyCheck and the code around it hard to read and review. The types should carry their real names, ByteReadChannel and ByteBufferChannel, everywhere they are used, with no change in behaviour.

ChannelEmptyCheck takes a channel whose type is o_2. In invokeSuspend it returns true when item is non-null, and otherwise it casts the channel to k_2 and calls o() on it. Nothing in those names says that o_2 is the read-channel interface or that k_2 is the buffer-backed implementation. A reader has to go look them up. Other code uses the same two types under the same short names: ResponseData's channel field and getContent, JsonStreamDecoder, DecodeContinuation, and CallBody's body field. Those places need the same renaming so the imports resolve and the code stays consistent.

I'll only change the imports, the field and constructor parameter types, and the cast, and leave the logic alone. The cast to ByteBufferChannel still assumes that whatever gets passed in is that implementation. I'm keeping that assumption as it is, because changing it belongs to a separate change. The method name o() stays as it is. Since this is a renaming with no change in behaviour, the main thing to check is that everything compiles. A test of the empty check, with a null item and an empty channel, should still pass unchanged.